When a push message arrives whose "payload" is a primitive or JSON null instead of an object or array, the push intent service throws while handling it. Such payloads should be quietly ignored so one malformed push cannot crash the service. Object and array payloads should keep working as they do now.

Right now, after pulling "payload" out of the parsed JSON, the service sends it to handlePayloadObject when isObject is true. Everything else falls into the else branch and is handed to handlePayloadArray via getAsJsonArray. The existing comment already admits that this throws for a primitive or JSON null. So any push carrying a string, number, boolean or null payload raises an exception inside the job instead of being dropped. I'll narrow the fallback branch so it runs only when payload.isJsonArray() is true, and let every other case fall through and do nothing.

The other option is to catch the exception around getAsJsonArray. I prefer the explicit type check because it states the contract directly: objects and arrays are handled, everything else is skipped. The class doc comment should say "object or array" rather than "anything else". One thing still needs a look: if the "payload" key is missing entirely, json.get probably returns Java null rather than JsonNull, and calling isJsonArray on that would still throw. Tests should pin down that string, number and JSON null payloads call neither handler and do not throw, and that object and array payloads still reach the right handler.